On the goods type screen, pulling the list down to refresh can leave the refresh indicator spinning forever. This happens when the request returns no data, when the result cannot be handled, or when the network call fails. In every one of those cases the refresh should end so the user can see the outcome and pull again.

The Volley success listener in GoodsTypeFragment handles an empty or null data list by showing a toast and dismissing the progress dialog. It never ends the pull-to-refresh state. The ServiceException catch only calls showErrorTitle, and onErrorResponse only dismisses the dialog and shows the error title. So the only path that can stop mPullRefreshListView is the normal parse path, probably further down where typeLists is handled. Every failure path leaves the header stuck in its refreshing state.

I'll call mPullRefreshListView.onRefreshComplete() in each of the three failure branches, next to the existing dismiss and error calls. I won't move the call into a single shared spot, because the success branch probably already completes the refresh itself, and I don't want to change that path. That still needs a look to confirm. A test should trigger an empty result, a ServiceException and a VolleyError, and check in each case that the list leaves its refreshing state.